Error and warning texts in the material handling library come from several separate catalogs with different lookup styles. The robot process block uses one, transporter movement uses a crane-specific one, and the robot controller uses yet another. This makes messages hard to maintain, translate and keep consistent, and blocks retiring the older catalogs. All material handling components, starting with the robot process block, should draw their errors and warnings from one shared catalog. Users must see the same wording as today: the same parameter names, the same zero bound for offsets, and the same text when a null agent is passed.

Today every validation failure in ProcessByRobot goes through MessageCatalog.ValidationMessage. Parameterised messages use format(...). There is one for a missing robot controller, one for each missing start, end and after-operation parameter, one for unsupported enum values in the default branches of the point-type switches, and one for negative conveyor offsets, which passes the parameter name and (int) 0. The null-argument checks in cancel and remove are different. They call getText() with no arguments and pass "agent" as a separate second argument to error.

The need is consolidation, not a behaviour fix. The same keys exist in several catalogs across the library. MoveByTransporter reports PARAMETER_IS_NOT_SPECIFIED and UNSUPPORTED through CraneErrorMessage.ErrorMessage. RobotController_xjal uses MhlMessages for its reachability errors and safe-height warnings. TransporterDowntimeHandler uses MessageCatalog like this block. The plan is for all of them to use MaterialHandlingMessages, with an ErrorMessage group and a WarningMessage group. Formatting goes through getFormattedText(...), and plain lookups go through getLocalizedText().

I am keeping the edit mechanical and per call site. I am not wrapping the checks in a local helper, even though this file repeats the "null, then PARAMETER_IS_NOT_SPECIFIED with a name" pattern eighteen times. A helper would make this block look different from the other files being migrated at the same time, and it would mix a refactor into what should be a pure catalog swap. Every key name stays the same: PARAMETER_IS_NOT_SPECIFIED, UNSUPPORTED, PARAMETER_MUST_BE_GREATER_THAN and ARGUMENT_IS_NULL. That way a reviewer can check each site by eye. The literal parameter names and the (int) 0 argument stay exactly as they are.

The two-argument form in cancel and remove needs care. It must stay a plain lookup, so getText() becomes getLocalizedText() and "agent" is still passed to error separately. Using getFormattedText there would change how the message is built. The `throw error(...)` form in the default switch branches also has to stay. The compiler relies on it to accept the switch without a return value. The control flow around each check is unchanged. The explicit null check on startPointType is reported before the switch, and the offset sign checks still run before any end-relative conversion.

Other things still need attention. The new catalog must contain every key this file uses, with placeholders that match the arguments: one string for the parameter checks, and a string plus an int for the greater-than check. The MessageCatalog import in this file may become unused. I still need to check whether MaterialHandlingMessages needs an import here or sits in the same package. The other blocks and the controller move to the same catalog together, so no component is left on an older one.

A test should trigger a representative set of these errors and compare the full message text with today's output. That set should include a missing startAttractor, an unsupported or missing endPointType, a negative endConveyorOffset, and cancel(null). The parameter name must appear unchanged and the bound must still read as zero. A test should also check that every key referenced from ProcessByRobot resolves in the new catalog, and that formatting works with the expected argument count. That catches any key that was never carried over.